LessonPagerAdapter extends a class named only `t` from the support library, and imports it under that name. The name is unclear and hides what the adapter builds on. It should extend the support library's proper fragment pager adapter class by its real name, so the pager code reads clearly and builds against the public API.

Today LessonPagerAdapter imports android.support.v4.app.t and extends it. It holds a final LessonFragment and takes a FragmentManager in its constructor. Given that constructor and the player and dialogue fragments it deals with, `t` is probably the fragment pager adapter. The fix is to import android.support.v4.app.FragmentPagerAdapter and extend that. I prefer it over FragmentStatePagerAdapter because the lesson has only a few fixed pages, and FragmentPagerAdapter keeps the same page-retention behaviour the class probably relies on now.

The overridden methods still need checking. Anything written against `t` with short or unclear method names has to match FragmentPagerAdapter's real signatures, which are getItem, getCount and getPageTitle. The java.util.Locale import suggests the titles are upper-cased. Other classes that refer to `t` probably need the same renaming. A simple test would build the pager and check that it returns the expected fragments and page count.